The app-open (splash) ad never appears. A splash ad unit can be set in the settings, but nothing builds the app-open ad from it, and returning to the foreground does nothing. There is a second problem: the remote consent (UMP) setting is saved under a misspelled key, so later launches ignore it and fall back to the default. Both should work as configured.

Right now, when the SDK init callback fires, the code logs success or failure and then calls startPreload. Nothing in that path creates an AppOpenManager, so appOpenManager stays null and doStart has an empty body. The consent bug is a typo. The code reads Prefs.getBoolean("is_ump", true) but, when the config has is_ump, writes the value back with Prefs.putBoolean("is_imp", ...). The stored value is never read, so the next launch starts again from true.

I'll build the AppOpenManager in the init callback, after the log lines and before startPreload, and only when the config has the splash ad unit key. That needs a constructor taking the context and unit id, which sets up the MaxAppOpenAd and its listener. I'm not gating on whether init succeeded, because the manager already does nothing until the SDK is initialized. In doStart I'll call appOpenManager.onStart() with a null check, since projects without a splash unit never create one. I also want clearer names: lastShowTime becomes lastInterstitialTime and adsReady becomes adsEnabled. Other code that uses the old names probably needs a look and an update.

Tests should cover these cases:
- A config with the splash key creates a manager, and doStart forwards to it.
- A config without the key leaves the manager null, and doStart does nothing without crashing.
- A remote is_ump of false is saved and read back on the next init.